The story feature can't save a user's picture or video to a shared gallery folder. It also can't copy or delete those media files. The compose-and-publish flow and the preview screen need this so a posted story lands in the album, and the new story tests exercise that path.

Today FileHelper only resolves files inside a named folder and reads a picture back as a Bitmap. Nothing gives a public place to keep what the user saves, and nothing copies or removes a media file. The story compose service probably needs to copy a finished video or picture into a user-visible folder and clean up temporaries. Its test listens for an album message after posting a picture.

I'll add three small helpers. getSaveDirPath returns the "tieba" folder under the public Pictures directory, created with mkdirs, with a trailing slash so callers can append a file name. deleteFile tolerates null. copyFile uses java.nio Files.copy with REPLACE_EXISTING so a re-save overwrites, and it turns an IOException into false instead of throwing. mkdirs' result is ignored because the folder may already exist. Callers in the story package still need a look. A test should check that a copied file's bytes match the source and that a missing source returns false.